The Audio71566 activity has accumulated redundant noise that IDE and lint warnings keep flagging: casts that do nothing, a few menu-callback signatures that spell out fully qualified ActionBarSherlock type names even though the rest of the class uses short names, and one resource lookup that qualifies the app's `R` class by its full package. Please tidy these spots so the class reads consistently and the warnings go away. Runtime behaviour must not change: menus, shuffle mode, the background frosting and the seek bar should all work exactly as before.

Several expressions here do nothing. `item.getItemId()` already returns an int, so `(int)` on it is redundant. `findViewById` already returns a View, so `(View)` on the background frosting lookup is redundant too. `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu` name `com.actionbarsherlock.view.Menu` and `MenuItem` in full. Yet `onPrepareOptionsMenu` already declares a local `MenuItem mi` by its short name, and the `MenuInflater` comes from `getSupportMenuInflater()`, so the short names probably already point to the Sherlock types. `updateSeekBar` writes `com.prisanix.abdelhamid.kichk.R.id.seekbar` while nearby code uses plain `R.drawable...` and `R.id...`.

The main risk is the menu signatures. If the plain `Menu` or `MenuItem` import pointed to the `android.view` types, these methods would turn into overloads and stop overriding the Sherlock callbacks, and the menu would quietly stop working. So I need to check that the imports for `Menu` and `MenuItem` are the actionbarsherlock ones and add them if they are missing. The `@Override` annotations help here, because a wrong import then fails the build instead of slipping through. Likewise, plain `R` must resolve to the app's own `R` and not `android.R`. The existing unqualified `R.drawable.audio71566_background_image` suggests it does, but I'll confirm before relying on it. The `(SeekBar)` cast stays, since that one is needed.

Nothing else should need to change. For verification, a clean compile with the overrides intact is the key check. After that, I'll open the options menu, toggle shuffle, select list context items, and confirm the seek bar is found, all behaving as before.